Several own-profile tests each open the Me tab the same long way. They build a MainActivity from an explicit Intent and click the tab. Then they clear the started activities, click a row and wait for the next started Intent. Duplicating that recipe makes the tests noisy and easy to drift apart. I want these tests to reach the Me tab and its rows through one shared, consistent path.

Right now MeAudioActivityTest's setUp builds MainActivity with Robolectric from an Intent on RuntimeEnvironment.getApplication() and clicks R.id.tab_me. Its open() helper clears the shadow's next started activities, clicks R.id.music_container, and takes Screens.nextStarted(main, 2000). PLMeEditActivityTest, MyProfileVideoActivityTest, MeAvatarTest, MyInfoActivityTest and MeVideoCaptureActivityTest repeat the same steps, and only the tapped row and one extra wait in MyProfileVideoActivityTest change. The duplication is the cause. Any change to how the Me tab is reached, such as a different wait, would have to be made in every copy.

These tests already share the package-private MeMedia helper for picture files, so I'll give it two static methods. meTab() returns a main screen showing the Me tab. tap(main, row) clears started activities, clicks the row and returns the next started Intent. I'd rather do this than make a base test class, because each test keeps its own runner and setup, and this keeps the steps easy to see. Behaviour must not change. The clear-before-click still matters, so that an earlier start isn't picked up, and the 2000 wait stays. MyProfileVideoActivityTest keeps its extra waitUntil between the two calls. Afterwards the unused imports (shadowOf, Intent, RuntimeEnvironment, sometimes MainActivity) go. The existing assertions on each Intent's component class should keep passing unchanged.